In DanmuGroupViewModel, the methods that build a network request and pass it to RequestHelper.request give the request variable unclear or inconsistent names. In the text check and group video check it is a single letter, "o". In focusArticle, getArticleInfo and getGroupManagerState it is "newReq2", which copies the API call instead of describing the value. In the picture check, the first result is held in a variable named "firstOrNull". These names make the methods harder to read and compare. The request variables should share one descriptive name, and the first picture result should get a clear name. Behaviour must not change.

Each of these methods in DanmuGroupViewModel follows the same pattern. It builds a request with GamerApi.getInstance().newReq2(), maps it through ResponseConvert(), stores it in a local variable, and passes that variable to RequestHelper.request along with a success lambda and a failure lambda. The pattern is shared, but the local variable is named differently in each method. The text check and checkGroupVideo use "o". focusArticle, getArticleInfo and getGroupManagerState use "newReq2", which repeats the factory method name and says nothing about the value. The picture check hands the request on through `let`, and inside its callback it stores the first list entry in "firstOrNull", which names the function called rather than the thing held.

I plan to name every one of these request locals "request". Each local is used once, right after it is declared, so a short generic name that says what it holds is enough. Being identical across methods is what makes the parallel structure easy to see. I considered more specific names such as "checkTextRequest". I decided against them because the method name already carries that meaning, and they would make the lines longer for no gain. For the picture check, "firstResult" says that this is the first check result, which the condition on code and label then reads from.

The risk with a pure rename is shadowing or clashing with names already in scope. Each variable is local to its own method body, and the lambdas refer to the response through `it`, not through the request variable. So naming it "request" should not collide with anything here. I should still check that the class or BaseViewModel2 has no member called "request" that the lambdas depend on. In the picture check, the outer `let { it -> ... }` and the inner callback's implicit `it` are left as they are. Only the local holding the first entry changes name, and its two uses, the declaration and the `?.let` in the invoke, must change together.

Nothing else should need to change. These are private locals, not public API, and the comments describing the pass and fail conditions stay valid. The conditions themselves stay as they are: check_result and code both 0 for text, code 0 and label 100 for the picture, has_focus equal to 1 for articleFocused, has_permission defaulting to false, and the toast on video failure.

Because the behaviour is identical, no new test is strictly required. If tests exist for this view model, they should still pass without edits. If I want to pin anything down, the useful checks are that checkRes receives true only when the first picture result has code 0 and label 100, and receives false for an empty list or an error. I would also confirm the project compiles cleanly, since a missed reference to the old names would show up there.